The messaging tests can only open a chat as a free user. Each one signs in fresh, launches the grid and goes to the Mensajes tab, so nothing checks the chat features that depend on having bought Pro. The one that matters most is the read mark: a Pro user who sends a message should see "enviado" and then "leído" once the partner reads it. Today a regression there would go unnoticed. The tests should be able to reach a chat as a user who has just bought Pro through the in-app Pro screen, and one test should check that the read mark appears.

Right now `conversations(me)` always calls `Host.restartSignedIn(me)`, launches `GridActivity`, selects `menu_mensajes` on the bottom nav and waits for `ConversacionesActivity`. `chat(me)` builds on that: it waits for the first row of `recyclerConv`, clicks it and waits for `ChatRoomActivity`. Because of the hard-coded restart, any state set up on a grid beforehand is thrown away. So I can't buy Pro first and then walk into the chat from that same session.

The smallest fix is to let both helpers take an optional `GridActivity`. If it is null, `conversations` does exactly what it does now, restart signed in and then launch the grid, so every existing caller keeps its behaviour. If a grid is passed, it uses that grid and skips the restart. `chat` just passes the grid through. I could have added a separate Pro-only path that duplicates the navigation. Instead I keep one route to the chat, so the Pro tests use the same navigation a real user would.

To get such a grid I'll add a helper that restarts signed in as `me`, calls `Host.storeSellsPro()`, launches the grid, clicks `textViewPro`, waits for `CentroProActivity` and returns what `Host.buyPro(..., me)` gives back. I expect that to be the grid once the purchase finishes, and I need to check its return type. The helper takes an entitlement name so call sites say what is being bought. Right now that name is only passed along and doesn't change what the helper does. I'll also let `openChat` take an optional entitlement and route it through the helper, so later Pro tests can reuse the standard two-account setup.

The new test sets things up by hand instead of using `openChat`, because it doesn't need to assert "conectado" before sending. It calls `peer(ana)` without the room argument, which probably relies on a default in `peer`; that still needs a look. An edge case is timing. "enviado" has to be visible before the partner emits `confirmread`, otherwise the test can't tell a real transition from a label that starts out as "leído". That is why I assert one label, then emit, then assert the other, each through `shows`, which waits.

The test should pin down three things. A Pro buyer's sent message first shows `txt_enviado`. A `confirmread` event for the room from the other socket turns it into `txt_leido`. And that whole path runs through the real CentroPro purchase screen rather than a flag set directly on the account. Existing tests must pass unchanged, which the null default for the grid keeps true.